When someone opens a sign-up invitation link (the signup scheme), the app shows the account list and nothing more. The joining parameters in the link (the secret, the portal domain and the client id) are never read. The user cannot join the invited portal from the link, and the sign-up that follows does not carry the invitation's secret or client id. Opening an invitation should bring up the sign-in form for that link's portal. The invitation details should then go with the user into sign-up. A confirm link from the sign-up mail must keep working as it does now.

Today the signup-scheme branch in AuthActivity calls showLoginFormOrAccountList(true). It then runs SignUpConfirm only when the link has a confirm_code, and returns. Any other signup link stops at the account list. Its secret, domain and client id parameters are ignored, so the tests have to fake the joining state by calling NativeAuthForm.showAuthFormForJoining themselves.

I'll add an else branch that runs when the link carries the parameter named by R.string.signup_uri_secret_parameter. It stores the secret, portal and client id in SignUpJoinForm's static joining fields and sets isJoinProcess. Then it opens the form with showAuthFormForJoining for that portal. The confirm_code check stays first, so a mail confirmation link keeps its current behaviour. The parameter names come from string resources, like signup_scheme already does, rather than from literals. A missing domain or client id would give null from getQueryParameter. Null would then flow into the Bundle and the portal field, so a small linkParameter helper returns "" instead. I still need to check how SignUpJoinForm and the sign-up request treat an empty value.

Elsewhere, NativeAuthForm.handleSignUpButtonClick has to pass the joining secret and client id to SignUpInputForm alongside the portal, so the sign-up request can carry them. The tests should start AuthActivity with an invitation link and then check three things. The sign-up button appears on the joining form with no manual setup. Submitting the form with terms agreed reaches the verify screen. A confirm_code link still confirms the sign-up.